In the list-screen tests, the step that signs the "viewer" user back in fires a background login and moves straight on. Nothing makes sure the user is signed in before the list is checked. The assertions that the list shows two entries can then run against a logged-out state. The re-login should wait until the user is current.

Right now the loop over the recycle bin and watched screens logs the user out, returns to the screen, and calls AVUser.logInInBackground with an empty LogInCallback. It then returns to the screen again and asserts that lv_watch's adapter counts 2. The callback does nothing, and nothing waits for it. Whether the list reloads with the signed-in user depends on timing, so the test is probably flaky.

FavoriteTest and WatchGroupFragmentTest are being tidied the same way, so I'd rather put the re-login in one AppHost helper, logInAgain(name). It logs in with the shared "secret1" password and uses AppHost.await until AVUser.getCurrentUser() is non-null. Patching in a local await would only fix this one spot. With the helper, the AVException and LogInCallback imports drop out of this test. The check that should hold is that both screens show exactly two entries after the user signs back in.